The self-help open-table screen offers a 单点 (single point) mode, and nothing checks today that it actually opens the table correctly. A waiter who types the number of diners and taps a dining type such as 外卖 expects the bill the server opens to carry that head count and that dining type. This is Job 17, and it needs a test that drives the screen the way a person would: type the diners, tap the dining type from the list, submit. The test must then confirm that the server's bill for the table records both values.

The existing OpenSelfHelpTest starts OpenPointSelfHelpActivity for table 101 (A01) and checks what comes back, such as the eaters in the AddOrderParameter and the bill that querybillbytotal returns. Its clear() method empties tcb_seat, tcb_item, tcb_promote, tcb_promote_price, tcb_duty and tcb_employee between tests. The 单点 path opens a SinglePointFragment with a people field and a dining-type list, and no test covers it. The gap is therefore coverage: nothing shows that the fragment's chosen values reach the server.

The new test needs dining types to pick from. I'll insert five rows into tcb_dinner_type (堂食, 外带, 外卖, 宴会, 自助, with ids 1 to 5 and isDefault 0). That means clear() must also delete from tcb_dinner_type, or these rows would leak into other tests. I set the server version to 1.3.9 through AppPrefs, probably because the open request or the fragment's behaviour depends on it; I still need to check which version gate applies here.

I want the test to act like a user, not reach into fragment internals. So I'll find controls by what they show. A small recursive shown() returns the TextView whose text equals a label, and hinted() returns the EditText whose hint matches, here 就餐人数. I'll use these to tap 单点 on the activity's content view, to fill in 3, and to press 提交. I'll find the fragment itself through getSupportFragmentManager().getFragments(), filtering for SinglePointFragment after idling the main looper so the transaction commits. The other test classes use the same find-by-text style, so this stays consistent. I'll keep the helpers private to this class rather than build a shared utility.

The dining-type RecyclerView, R.id.rv_dinner_type, probably loads asynchronously from the database. Under Robolectric it also has no children until it is measured and laid out. Inside the existing await(), I'll measure it and lay it out at 1080 by 1920 until it holds all five children. Then I'll take the child at index 2. The list should show 外卖 in its second row, with index 2 falling there if the rows hold two items each. That depends on the layout manager's span count, so I won't trust the index alone: I'll assert that the row's text contains 外卖 before clicking it. If the grid shape changes, the test then fails clearly instead of silently testing the wrong type.

Submitting is asynchronous too. I'll poll querybillbytotal for pointId 101 until its result is 1, and treat parse or network errors as "not yet" so early failures don't abort the wait. After that I read the data object once.

The test should pin down exactly two things. The bill's peopleQty must be 3, the count typed in. Its dinnerTypeId must be 3, the id of 外卖, which was tapped rather than any default. With all types marked non-default, a correct dinnerTypeId of 3 can only come from the tap. Other production pieces may need adjusting for this to pass, such as how the fragment sends the dinner type. I'll check those before relying on the test.